The editor's preview and the saved picture can disagree. If I turn the frame's palette switch on without tapping a palette, or before a photo is loaded, the frame doesn't settle on the palette the palette row marks, which is the photo's first. A logo picked on the logo screen also never appears in the preview. Back handling needs pinning too: Back should close an open label editor or discard dialog without leaving the editor. The preview should match what gets saved, and each of these behaviours should be covered by tests.

Today `PreviewRequester.setFrame` stores whatever `PaletteEntryHolder` it is given, and the import callback in `importUri` replaces the image and label but leaves `frame` alone. Flipping the switch therefore gives `paletteEnabled = true` with whatever `paletteId` was there before. That id might be stale or empty. Loading a photo after the switch is already on doesn't touch the id either. The palette row marks the first entry in that case, so the id in state doesn't say which palette the row shows. The preview and the saved output can then pick different colours. The existing test only asserts `paletteEnabled` after the switch, so it hides this.

I could resolve the id separately at each place that reads it, in the preview path and the save path. That duplicates the fallback and invites drift. Instead I'll make the state itself hold the shown palette. A private `shownPalette(frame, image)` returns the frame unchanged when palettes are off or there is no image. Otherwise it rebuilds the holder with `image.palettes.lookup(frame.paletteId).value`. I call it from `setFrame` with the current image, and from the import callback with the new image and the existing frame. That covers both orders: switch then photo, and photo then switch. It probably also covers a new photo whose palettes don't include the old id, assuming `lookup` falls back to the first entry as the row does. That is worth confirming. An explicit pick still goes through `setFrame`, and its id resolves to itself.

The logo problem is narrower. `cardSpec` builds a `CardSpec` from scale, info and text but drops `state.logo`, so the preview never receives it. I'll pass `state.logo` in both branches. I still need to check that the `CardSpec` constructor and the drawing code accept and use it.

In the test class I'll assert after the switch that `frame.paletteId` equals the first entry's id. A new test will tap the switch before loading a photo, then check the id and that the preview background is the first palette's light `surfaceContainerLowest`. For the logo, I'll keep the `ActivityController` as a field so the test can `pause().resume()` after returning from the logo screen. The test will drive `LogoSelectionScreensTest` to pick and choose a PNG. Robolectric's legacy canvases keep no pixels, so I'll invoke the `drawBehind` object on a `Canvas` subclass that records the bitmaps passed to `drawBitmap(Bitmap, Rect, RectF, Paint)`. The test then asserts the list equals `List.of(state().logo.bitmap)`. I'll also check that a palette option's swatch carries a `LinearGradientShader` background. The test walks down children until it finds one, then confirms it actually produces a shader at 72×72.

Back behaviour gets tested the way a user triggers it. The label test currently climbs to a node's `onDismiss` and calls it directly. Instead it will call `activity.onBackPressed()` and assert that `labelOptions` is null, the field is gone, and the activity isn't finishing. In the discard test, after Cancel, I'll press Back once to raise the dialog and once more while it shows. The dialog should close without finishing the activity, and the original Back-then-discard flow continues after that. The licence dialog test will stop depending on the "CC BY 4.0" text and instead assert that "閉じる" itself is gone after clicking it.

A test should pin down that the palette id in state always equals the row's marked palette whenever palettes are on and a photo exists, in both orders of switching and loading. It should also pin that the selected logo bitmap is exactly what the preview draws, and that Back dismisses overlays before it can leave the editor.